The single shared racing engine instance lives in a static field on Application called testApp. The name reads like a leftover scratch or test hook, yet the menus, gameplay, billboards, animations and tests all run the real game through it. Give the field a name that says what it holds, so readers stop mistaking it for test-only code.

Application declares one static CarEngine2D. It is created once during startup and then drives everything. Game loads tracks through it, steps it every frame, reads laps and places, and draws the HUD from it. UserInterface steps it under the menus and treats null as "not ready yet" by filling the screen black. CGAnimation reads m_fxDeltaTime from it, and CGBillboardObject reads the camera scale and distance scale from it. The only problem is the name testApp, which hides what the field is. I'll call it carEngine to match its type and the local variable name engine used around it.

This is a straight rename with no change in behaviour. Every reference has to move together: the declaration and its uses in Application (goToCareerScreen, goToMainMenu, the startup code), plus Game, UserInterface, CGAnimation, CGBillboardObject, the Emu helper and the tests. Keeping a deprecated alias would just leave two names for one object. The null check in UserInterface has to survive unchanged. No new test is needed, because the existing race, championship, track scene and animation tests already go through the field and should pass as they are once they compile.